Tapping the logo on the About screen shows a toast with the version and channel, but the test builds its expected text from the same helpers the screen uses. A wrong version or channel would still pass. The test should check the exact text users see.

Right now the last assertion in AboutTest clicks `img_about_logo` and compares the latest toast with `AppUtils.getVersionName(about) + ":" + AppUtils.getChannel(about)`. If the screen builds its toast from those same helpers, this check is circular. A broken version lookup or a channel that falls back to a wrong value would produce matching strings on both sides, and the test would stay green. The only thing it really proves is that the toast matches whatever the helpers return, joined by a colon.

I'll replace the computed expectation with the literal "1.0.0:official". Then the assertion pins both the format and the values a user would read. This probably means the test build reports version 1.0.0 and channel official under Robolectric, and I still need to confirm that against the build configuration. The `com.app.base.util.AppUtils` import is then unused in this test, so it goes. The earlier check that no toast exists before the click stays as it is, so the test still shows that the toast comes from the tap.